Opening a calendar event from the day calendar list can crash the app. If looking up the event by its id fails on the background thread, the error reaches an RxJava subscription that has no error handler. Such a failure should be ignored quietly instead of taking the app down.

The chain maps the event id through CalendarManager.findEventById on Schedulers.io(), switches to the main thread, and subscribes with only an onNext lambda. When the id maps to something and it is non-null, the callback builds the event start time in milliseconds as a string and uses it. Any exception thrown in the map step or downstream has nowhere to go. RxJava then routes it to the global error handler as an OnErrorNotImplementedException, which on Android crashes the process. A missing event is not the dangerous case, since the it?.let already skips null. The dangerous case is the lookup or the callback throwing.

The smallest fix is to pass an explicit onError consumer, here an empty one, so the failure is swallowed and the screen stays as it is. Logging or a toast would also work. But the existing success path does nothing when the event is absent, so quietly ignoring errors fits. A test should make findEventById throw and check that the activity survives and the success branch is not run.